TaximeterData no longer compiles against the current types of the classes it uses. The reset of releaseTime and the tariff-loading log loop over listRep.getList() are rejected. The class should build again, with the same reset and logging behaviour as before.

In the reset block, releaseTime is assigned the int literal 0. That now fails, probably because releaseTime has become a boxed Long, and Java will not box an int into a Long. Writing the literal as a long fixes it and still stores zero, so the reset means the same thing. In loadTariff, the loop over listRep.getList() declares each record as ArrayList<Float>. The element type of that list has probably changed, so the declaration no longer matches.

The loop only calls size() on each record to log a field count. A wildcard ArrayList<?> is therefore enough, and it does not tie this code to whatever the records now hold. Casting or converting the records would add risk for no gain. I still need to check other Java callers of changed members, such as the LogUtils helpers that are no longer static. A build check should confirm that both spots compile and that the log output is unchanged.